The hadith detail page loses its hadith when Android recreates the fragment, for example after rotation or a process restore. The system rebuilds it through the empty constructor, so the hadith is gone and the page has nothing to show. The page should come back showing the same hadith.

Right now newInstance stores the HadithCombineObject only in the hadith field, and setupData does nothing. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle but not the field. The field is then null, and the view code probably reads it and either crashes or shows empty text. The fix is to also put the hadith into the arguments in newInstance and read it back in setupData. I keep the direct field assignment because setupData probably overwrites it anyway. The arguments survive recreation without any onSaveInstanceState handling, which is simpler than saving and restoring the field by hand. To go into a Bundle as a Serializable, HadithCombineObject has to implement Serializable, and all its fields need to serialize too.

The other detail fragments have the same problem: Kalma, Tafsir, MasnoonDua, Benefit, Pillar and Home. They get the same treatment under their own keys. Home copies its list into an ArrayList so it can be serialized. Their entity classes probably also need Serializable, and that still needs checking. I also rely on setupData running before the view reads hadith. That ordering in LayoutFragment still needs confirming. A test should recreate the activity with the fragment showing, and check that the same hadith text appears without a crash.